The settings code announces every change over the event bus with bare numbers: 5019 when full screen is toggled, 5015 for night mode, 8003 for brightness, 5028 for quick search, and so on. Anyone reading it has to know from memory what each number means, and the screens that react to these events repeat the same unexplained numbers. A typo would go unnoticed. Every setting change should post an event that says by name what it is, and every sender and listener should share one definition. Which events fire, when they fire and their numeric values must not change.

Today each setter in SettingsHelper writes its preference through SPUtils.put and then calls EventUtils.post with a literal int. setFullScreen posts 5019, and setNightMode posts 5015 from two places, each inside an isNightMode() != isNight check. saveBooleanSetting posts 5010, setFontSelected 5007, setPicMode 5017, setBrightnessEnabled 8003, setIncognito 5018, setSearchEngine 5012, setUaSelected 5011 and setQuickSearch 5028. On the receiving side, BaseActivity.onEventMainThread switches on 8003, 5015 and 5019. WebFragment and BottomBarFragment do the same with page ids such as 4001, 4002 and 4009. The only thing tying a sender to a listener is that both sides typed the same number.

I want one shared place for these ids: an EventConstants class in com.miterix.browser.constant with named fields grouped by prefix. EVT_FUNCTION_* covers settings and function events, EVT_PAGE_* covers page events and EVT_TOOLBOX_* covers toolbox events. Each site then imports it and refers to the name. I could define private constants in each file or an enum, but the listeners use the ids as switch case labels. So the fields have to be compile-time constant ints (static final int with literal values), and EventInfo.getId() keeps returning a plain int. An enum would mean changing EventUtils and EventInfo and every subscriber together, and that is more than this cleanup needs.

In this file the mapping is: 5019 becomes EVT_FUNCTION_FULL_SCREEN, 5015 EVT_FUNCTION_NIGHT_MODE, 5007 EVT_FUNCTION_SET_FONT_SIZE, 5017 EVT_FUNCTION_NO_IMAGE, 8003 EVT_TOOLBOX_SET_BRIGHTNESS, 5018 EVT_FUNCTION_INCOGNITO, 5012 EVT_FUNCTION_SET_SEARCHER_ENGINE, 5011 EVT_FUNCTION_SET_UA and 5028 EVT_FUNCTION_QUICK_SEARCH. The awkward one is saveBooleanSetting. It is a generic boolean setter, but it posts 5010, and the name that fits 5010 is EVT_FUNCTION_SET_CLEAR_HISTORY. I will keep the value and use that name so behaviour stays the same. The name does make the mismatch visible, and it probably deserves its own look at what listeners for that id expect.

The main risk is a constant whose value differs from the number it replaces. Nothing would fail to compile, but the event would quietly stop reaching its listener. So I have to check every value against the old literal, including ones that senders and receivers share across files: 4001, 4002, 4009, 4011, 4012, 4022, 8002, 5019 and others. Both setNightMode sites must use the same constant, and their surrounding conditions stay as they are. The comments in WebFragment and BottomBarFragment still mention raw numbers like 4002, 4027 and 8002. They remain correct as values, so I can leave them.

The other senders and listeners need the same treatment so that no literal id is left. That includes WebFragment's onEvent, BaseActivity.onEventMainThread and BottomBarFragment's click handler and event switch, and probably other subscribers too. A search across the project for EventUtils.post( with a numeric argument, and for case labels in onEvent methods, should find the rest.

Tests should pin each constant's value to the number it replaced, for example EVT_FUNCTION_FULL_SCREEN to 5019, EVT_FUNCTION_NIGHT_MODE to 5015 and EVT_TOOLBOX_SET_BRIGHTNESS to 8003. They should also check that each SettingsHelper setter still posts that same id after writing its preference. For setNightMode, a test should confirm that the event is posted only when the stored night-mode value actually changes.